The multiplayer test harness sends a hard-coded protocol version number when it registers an identity. If the shared protocol version changes, the harness will silently keep sending a stale value. It should always send whatever version the shared protocol definition declares.

Right now Identity builds the registration body with protocolVersion set to the literal 1, next to clientVersion "mp-harness" and the base64url-encoded installKey. The value happens to match today, but nothing ties it to the protocol module. Other places hard-code version numbers the same way, for example the report request in ProtocolMapper. So a version bump would leave the harness talking an old version without any error at compile time. I'll reference ProtocolV1.VERSION, which ProtocolMapper is also switching to, so every caller shares one source of truth. This needs the ProtocolV1 import in the harness, and the harness build probably has to depend on the protocol module already; I should check that.

I don't think this needs a dedicated test. The existing harness flow against the server should still register with the same value, since I expect VERSION to equal 1 now, but I should confirm that constant before relying on it.